The overlap guard in ServerActivityListenerJob is meant to keep two triggers of the job from running at once anywhere in the JVM. When two triggers fire close together, both can still get past the check and run at the same time. Only one run should proceed, and any other trigger should stop quietly.

Right now `processing` is a plain static boolean. The job reads it and, if it is false, sets it to true right after. That check-then-set isn't atomic, so two threads can both read false and both go on. Without `volatile`, a thread also may not see another thread's write at all. The comment says the guard covers every instance of the job in the JVM, so the lock has to be per class too. Locking on `this` wouldn't help when different instances run at once, which is why I'm taking `ServerActivityListenerJob.class`.

I'll wrap just the read and the set in a synchronized block and leave the job body outside it, so an overlapping trigger returns straight away instead of waiting. I'm also marking the field `volatile`, because it is cleared later outside the lock. The early-return path, including its log line "Job already running so stopping now", stays as it is. The reset paths in the try block still need a look to make sure every exit clears the flag. A test should start two executions at the same time and check that only one gets past the guard, while the other logs and returns normally.